The model class used for gym selections, and for similar id-plus-name values, is being renamed across the app. This filter screen binding still refers to the old type for the view model's gym LiveData, so it no longer matches the view model and fails to compile. It should show the gym name exactly as before.

Right now this binding imports app.model.SimpleData. When the dirty bits under mask 0x68 are set, it reads employeesViewModel.gymLiveData as a MutableLiveData<SimpleData> and registers it in slot 3. It then takes getName() from the value, and a null at any step gives a null gymName. The model type is being renamed to GymId, and the view models probably now declare gymLiveData with the new type, so the generic declaration here stops matching. The fix is to change the import and the two local declarations to GymId. The null handling, the registration slot and the flag checks stay as they are.

I keep the local variable names so the edit stays small. GymId still has getName(), so nothing else in this binding needs to change. The other bindings that use the type already have the same edit, and code that calls getId() may need a change too, since the course details binding now uses getUid(). A test should check that gymName follows the LiveData value, including null, as before.